The date helpers for the report tabs have opaque names, such as e_2.k(), e_2.m() and e_2.l(). A reader of QueryViewModel cannot tell which date range each tab loads. Give the class and its date accessors names that say what they return, so the page-to-range mapping is clear.

In QueryViewModel, the page handler stores the index and then loads a report per tab. Page 0 passes e_2.k() as both start and end, page 1 passes e_2.m() for both, and page 2 passes e_2.l() as start and e_2.k() as end. From how the tabs are used, k is probably today, m yesterday and l the Monday of the current week. The existing comment on page 2 only repeats the cryptic names. I am renaming the class to ReportDates and the three accessors to today(), yesterday() and mondayOfThisWeek(). I prefer this to adding explanatory comments at each call site, because the names then carry the meaning everywhere.

Behaviour must not change. Pages outside 0–2 still load nothing, and page 2 is still the only tab with a different start and end. Other callers must move to the new names too. These include ReportViewModel, DataModulePagerActivity, ModulePagerHostLambda, UiActionRunner, and the composable and lunar-table users (a, c, d, e, b_2, c_2), whose members I leave as they are. A test should check that each page passes the same start and end dates as before.